In the order list adapters, the struck-through old price and the underlined phone number are styled in a way that wipes out every other paint flag those TextViews carry, such as antialiasing. The text may then look rough or lose other styling. The decoration should be added while keeping the existing paint settings intact.

In UserNewCarOrderAdapter's getView, each bind calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on oldPriceTv and only Paint.UNDERLINE_TEXT_FLAG on phoneTv. The comment there even says that setFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint already had is dropped, antialiasing probably included, and the text can render jagged. The fix is to OR the decoration into the current flags by reading getPaint().getFlags() first. Because OR is idempotent, running it on every bind, recycled rows included, stays harmless and gives the same result each time. I keep the rest of the bind as it is.

The same pattern occurs across the sibling adapters: the user and staff order adapters, and the insure, repair, points, service-agent and integral-mall ones. They all need the same change, and their comments that describe replacing the flags need rewording. A test should check that after a bind the paint still has its original flags, for example ANTI_ALIAS_FLAG, plus the strike-through or underline flag. It should also check that a second bind on a recycled view leaves the flags unchanged.